RC4 objects built through this constructor cannot encrypt. The byte-array method silently returns a zero-filled buffer, and the in-place method leaves the data unchanged while only printing a stack trace. Both should produce the real RC4 output, and failures should not look like success.

This constructor path runs the key schedule on mState but never assigns mSecKey or mCipher. Both doCrypt variants call mCipher.init with mSecKey, so they fail right away, and the catch blocks hide the failure. doCrypt(byte[]) pre-allocates rc4Data at rawData.length and returns those zeros. The in-place variant prints the trace and returns with buf unchanged. To the caller, both look like a normal result. I'll build the SecretKeySpec from key and get Cipher.getInstance("RC4") in the constructor. That matches how the crypt methods already work, so I don't need to switch them to the hand-rolled mState loop.

Failures also need to be visible. doCrypt should start rc4Data as null, so a failure returns null and not a buffer the same length as real output. The in-place method has nothing to return, so it should throw IllegalStateException wrapping the cause. getInstance can still fail in the constructor, and it only prints there, so that path probably still needs a look. Tests should check that output matches a known RC4 vector for both methods, and that the in-place form changes buf only within start to start+len.